The Firebase initialization error branch of the top-level auth gate builds its full-screen box through short, unclear names (for example `z0.a_2.d`, `s.o_2.d`, `x1.h_2.e`). Nobody can tell from the code which modifier, alignment or node setter is meant. The same cleanup is under way in the other screens. I want this branch to name the standard Compose layout and node APIs directly, so the centered full-screen error message can be read and maintained. The screen must look and behave exactly as it does now.

When startup fails, the `AuthGateContent` lambda takes its else branch and emits a single layout node by hand. It takes a fill-max-size `FillElement` and builds a box measure policy with a centered alignment and `false` for propagating minimum constraints. It reads the composite key hash and current composition-local map, materializes the modifier, then starts a reusable node, creating or reusing it depending on `inserting`. It then pushes the measure policy, composition locals, key hash and modifier through the node setters. Inside that box it draws the "Firebase Initialization Error" text in a color taken from the color scheme.

The logic is fine. The problem is that every reference in this sequence uses an opaque name. `androidx.compose.foundation.layout.c_2.c`, `z0.c_2.e`, `s.o_2.d`, `z0.a_2.d` and the `x1.h_2` fields do not say what they are. I can only infer their roles from the local variable names and the order of calls. The other screens (`EmptyUploadsContent`, `FileGroupCard`, `ChatMessageContent`) are getting the same treatment. I'd rather this file match them than stay the odd one out.

I'm mapping each symbol to the Compose API whose role it plays, using the correspondences already used elsewhere:
- the fill element becomes `SizeKt.FillWholeMaxSize`
- the policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)`
- modifier materialization becomes `ComposedModifierKt.materializeModifier`
- the node constructor and the four setters become the `ComposeUiNode.Companion` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`

The local types move to `MeasurePolicy` and `Modifier` where the value is clearly one of those. I considered rewriting the branch as an ordinary `Box { Text(...) }` call, but that would change group structure and keys, which is a behavioural risk for a rename. Keeping the inlined node emission exactly in place keeps the slot-table layout identical.

Not everything gets renamed now. The factory and setter variables stay typed as `x1.y_2` and `x1.g_2`. The `a1.a_2.updateRememberedValueAndApply` call, the `j0.*` color-scheme and text references, and the `777403250` replace-group key stay as they are. Converting those means confirming their real identities across more files, and a half-guessed name is worse than an unclear one. The `inserting`/`useNode` split and the key-hash condition are untouched. The condition still writes the hash only when inserting or when the remembered value differs from `currentCompositeKeyHash`. The new imports have to be added at the top. I also need to check that `SizeKt.FillWholeMaxSize` really is the full-size fill (not the width-only one), that `Alignment.Center` is the same centered alignment that `z0.c_2.e` resolved to, and that the constructor type still matches `x1.y_2`.

The main edge case is mixing up the two fill elements or the setter order. Swapping `SetModifier` and `SetResolvedCompositionLocals` would still compile but apply the wrong value. So I'm keeping the pairing of each setter with its argument exactly as before: measure policy, then locals, then key hash, then modifier. Recomposition along the reuse path must also behave as before, with no node created when `inserting` is false.

A test should render the gate in its initialization-error state. It should assert that the error text is present and centered within a node that fills the available size. It should also check that recomposing the same state does not create a new node or re-apply the key hash when it is unchanged.